The user-profile item providers no longer build. They read the parent adapter and several user-state flags (blocked, blocked-me, online, recently online, Premium Plus, advanced verification) as plain properties, but the item-provider base class and the user entity now expose these as function calls. The providers need to compile again against those APIs, with no change in behaviour. The blocked-user unblock flow before opening questions, answers, jokes or posts, the block warning, and the partial rebind for fun questions must all work exactly as before.

In the fun-questions provider, both `convert` overloads cast `adapter` to `UserProfileBaseAdapter` to get the user. `notifyFunQuestion` uses `adapter?.let` to find the "11" item and notify it with a payload. The two click handlers check `user.isBlocked` together with a comparison against the current user's id, and call `unblock` before navigating. The base provider probably now offers the adapter only through `getAdapter()`. The entity probably declares `isBlocked` and related flags as functions rather than properties, so Kotlin property syntax no longer resolves.

I'll call `getAdapter()` and `isBlocked()` directly. I could instead add extension properties named `adapter` and `isBlocked` so the call sites stay untouched. But that hides the real API, and it could shadow or clash if the base class gains a property again. Direct calls are explicit and cost the same. In `notifyFunQuestion` I keep the safe call, `getAdapter()?.let`, so a provider that isn't attached to an adapter still does nothing. The hard cast in `convert` keeps its current behaviour: any adapter other than `UserProfileBaseAdapter` still throws.

The same edit has to go through the sibling providers: friendly jokes, posts, state, share private album, business own, help center, and identity info. Identity info also uses `isPremiumPlus`, `isVerifiedAdvanced`, `isBlockedMe`, `isOnline` and `isOnLineRecently`, and the `&&`/`||` precedence in its online-state guard has to stay as it is. I still need to search the rest of the project for other uses of these accessors.

A test should pin down three things. A blocked user other than myself triggers `unblock` before navigation. My own blocked profile navigates directly. A "11" payload rebinds only the fun-question part.